The API request code refers to the same few FolApi helpers by different names. One file imports jsonString and recordResponseCode under local aliases, while other request classes call jsonQuote, openConnection2 and readStatusCode. Several tasks also take a constructor parameter called baseUrl that actually receives the app version. Reading or searching this code is confusing. Each helper should be called by one consistent name everywhere, parameters should say what they hold, and requests must behave exactly as they do now.

In this file, ApiCall imports FolApi.jsonString as jsonQuote and FolApi.recordResponseCode as responseCode. It builds its JSON bodies and reads status codes through those aliases, and a comment names jsonQuote. Elsewhere, DevicePollRequest, GoogleNativeAuthRequest and the history and text tasks call FolApi.jsonQuote, FolApi.openConnection2 and readStatusCode. So one operation goes by two or three names depending on the file. The parameter passed into openConnection2 is called baseUrl in HistorySaveTask, HistoryGetTask and TextApiTask, yet it sits where the auth requests pass appVersion. I am settling on jsonString, openConnection and recordResponseCode. I am not adding more aliases, which would only keep the split going. The parameter becomes versionName, and the unused SpeechResult as SpeakResult import goes.

This is a pure rename, so the requests must not change. ApiCall's hand-built body still escapes every key and value, keeps duplicate field keys as given, and the settings payload keeps its device field. Timeouts and the order of response-code read, body read and disconnect stay the same. The old helper names probably need removing or checking in FolApi and in any files not covered here. Callers that construct these tasks with named arguments such as baseUrl = need to be updated too. A test should pin the exact JSON bytes ApiCall sends for given text and fields, including duplicate keys and characters that need escaping. It should also check that the recorded status code still drives the result.